The vote detail screen crashes in several situations. Tapping the favorite button before the vote has loaded crashes it. Tapping a comment row crashes it, or opens the reply dialog for the wrong comment, because the list has header rows. Loading a vote with no comments can also crash it. Reopening the comment emoji picker piles up duplicate pages. The screen should ignore taps that have nothing behind them, show an empty comment placeholder, and keep the emoji pages correct.

Right now the favorite click handler calls mBallotActivity.getmVoteId() whenever isFavorite is false and the network is up. If the detail data hasn't arrived yet, mBallotActivity is still null and this throws. I'll add a null check next to the isFavorite test, so the tap does nothing until data exists. The list item listener indexes mResult directly by the adapter position. The list has header views, so that position is offset. I'll subtract mCusListView.getHeaderViewsCount() to get the data index. I'm assuming mCusListView is the same list behind mListView, which I should confirm.

The empty-state placeholder is a bare new Comment(), which probably has a null user. Tapping it would throw on getUser().getUserName(), so I'll return early when getUser() is null. In the load result handler, mResult.size()==0 fails when the parsed result is null. I'll treat null like empty and give mResult a fresh ArrayList<Comment> before adding the placeholder. That also keeps the click handler from ever seeing a null list. A tap on a header row itself would give a negative index. That case may still need a guard, so I'll check whether headers are clickable.

addView_ViewPager_comment keeps appending three inflated gridviews to views_comment each time the dialog builds it. Clearing the list at the start is simpler than tracking whether it was already filled. Tests should cover a favorite tap before load, a tap on the first comment with headers present (it should reply to that comment), a tap on the placeholder, a null comment response, and opening the emoji dialog twice (it should show only three pages).